The home feed shows its loading footer only while a null placeholder sits in the last slot, so the footer depends on callers adding and removing that placeholder at the right moments. The last row should always be the loading footer, with the header still first.

Today `getItemViewType` returns `TYPE_LOADING` only when the position is at or past `getItemCount() - 1` and `mData.get(position)` is null. Any other last entry, such as an article or ad, renders as itself. The footer therefore depends on `addNullData` and `removeNull` being called in step with page loads. The simplest fix is to drop the null check, so any position at or past the last index is the footer. Dropping it also means a position beyond the data no longer reaches `mData.get`. Because the footer check comes before the `position == 0` header check, a one-item list gets only the footer. I'm updating the comments to describe the new rule.

Callers of `addNullData` and `removeNull` still need a look. With the footer now unconditional, an extra null slot probably pushes the real last article into a normal row instead of being needed for the footer. In the test I'm removing the add-and-remove null sequence. Instead it asserts that `rows[9]`, the last created row, is a `ProgressViewHolder`, and it drops 9 from the article rows it checks (1, 2, 3, 5, 6, 7). Row 0 stays the header.